EventDetailActivity carries leftover state it does not need. The incoming URL and the manifest download object are kept as fields, although each is used in only one method. The URN is also checked for the norbera prefix before it is parsed, even though the parser should already handle that. I want the activity tidied so that state and checks live only where they matter, with event selection behaving exactly as before.

Right now `url` is a field, yet it is only filled and read inside `BeforeActivityCreated`. `manifestDownload` is also a field, but it is only assigned and executed in the download-starting method. Keeping both as fields suggests they are shared state. I make each a local in the one method that uses it. The `bDownloading` flag and `confid` stay as fields, because `confid` is logged and probably used elsewhere. Before narrowing `manifestDownload`, I still need to check that nothing else in the class reads it, such as a cancel path.

The explicit `url.startsWith("urn:norbera:")` guard in front of `EPUtility.ParseURN(url, "event", "start", valueList)` looks redundant. I believe `ParseURN` already rejects strings without the prefix, but I confirm that before dropping the guard. If it does not, an arbitrary URL could end up setting `confid`. EventSelectionActivity has the same guard around its "nosearch" parse, so I drop it there too and make its `url` local as well. A test should feed a non-URN URL, an empty string, and a valid `event:start` URN with an id. It should assert that `confid` stays empty for the first two and takes the id for the third.